In the templateBullets activity, the field that holds the AppPrefs instance is named "settings", even though it holds app preferences. The name is misleading next to the activity's other state. It should be named to match what it holds, so that readers are not confused and the code reads consistently, with no change in behaviour.

The activity keeps an AppPrefs instance in a field called settings. It is created in onCreate right after the AppController. It is read there to call setRequestedOrientation with getOrientationCode before any layout is inflated. It is also passed to ViewHelpers.setHorizontalMargins along with btnBack and scrollView1. The name suggests a generic settings object rather than the preferences wrapper, so I am renaming the field to prefs, which mirrors its type.

This is a pure rename inside one class, so every reference has to move together: the declaration, the assignment in onCreate, the orientation call and the margins helper call. The field is not private, so I still need to check whether anything else in the project reads templateBullets.settings. If nothing does, no other file needs to change. Nothing about behaviour changes. A check only needs to confirm that the class compiles and that orientation and margins still come from the same AppPrefs instance.